When a VIP customer has no orders, their order list on the member detail screen is just blank. No empty-state message appears, so it looks broken or still loading. It should clearly tell the seller there are no orders ("暂无订单").

In VipCustomerOrderListFragment, the non-append path calls showOrders and then isOrdersEmpty, but it throws the result away. So a customer with zero orders ends up with an empty list and nothing else. The fix is to act on that boolean. When it is true, I call emptyView.showWithImage with the empty-order drawable and the xsdk_empty_trade_product_empty string, which is the existing empty-state mechanism. I'm not adding a new placeholder view. I keep the check out of the append branch on purpose: an empty later page only means there are no more results, and it shouldn't cover orders already on screen.

In VipJobsTest I want a test that pins this end to end. It copies an existing customer from the vip_customers server state, and the edits are synchronized on the array because the fake server probably reads it at the same time. The copy gets id and uid 503, nick 小张, order_count 0 and total_fee ¥0.00. The test then opens member_detail?customer_id=503 and waits for both "小张" and "暂无订单". I'm assuming the fake server returns no orders for an unknown customer id, and that the string resource reads "暂无订单". Both still need checking.